Several reports in the account analytics screen give wrong results. The "Trgovacka knjiga KEPU MP" book prints its running SALDO in an order that does not match the order of the printed rows, so the balance column jumps around. When an amount filter is entered, reports other than "Analitika po kontu" get their query parameters out of step. In the mpFikHermes listing, the carried-forward DONOS row shows a balance that does not match its own DUGUJE and POTRAZ totals. All three should give correct, consistent figures, because users rely on these books for bookkeeping.

Three separate faults sit close together in the query-building code. The first is in how orderBy is chosen. Only "Bruto bilans komitent sa poc.st" gets its own value, and that one is used to extend GROUP BY. The KEPU MP book has no ordering of its own, so its running SALDO is built over rows in whatever order the database returns them. I will give that report an explicit ORDER BY on opc_datum, then N.VRSTA, N.NALOG and N.RED. That way the rows are in a fixed order and the running balance builds in the same order the rows are printed. I still need to check that the KEPU query appends orderBy at a point where an ORDER BY clause is valid. The orderBy string probably gets concatenated differently for different reports.

The second fault is parameter binding. The comment says placeholders are bound in order, so the list must match the ? order of every query. Right now, whenever iznos is non-zero, the list gets iznos twice. I expect only the "Analitika po kontu" query has those two amount placeholders. For every other report, the extra values push later parameters out of position or overflow the statement. I will add them only for that report. I considered adding the amount filter to the other queries as well, but that changes what those reports mean, and nobody has asked for it.

The third fault is in the mpFikHermes union. The DONOS row sums SALDO over all rows before datumod. If SALDO is a per-row running balance, which seems likely, summing it gives a meaningless number. Computing the sum as DUGUJE minus POTRAZ keeps the DONOS balance equal to its own debit minus credit; with no earlier rows, GROUP BY on the constant column produces no DONOS row at all, so COALESCE does not fall back to zero there. I will also spell the table name the same way in both halves of the union, since some databases or file systems treat table names as case-sensitive.

Tests should check four things. The KEPU rows must come back ordered by date, type, nalog and row number. Any report other than "Analitika po kontu" must run without parameter errors when iznos is non-zero. The DONOS SALDO must equal DUGUJE minus POTRAZ. There must be no DONOS row when there are no rows before datumod.